UserSettingsUtils builds its default LocalizationInfo and its PagerData objects through long positional constructor calls full of nulls and unexplained trailing integers. Any change to those models' fields breaks these call sites. They should be built cleanly so the models can grow without breaking this code.

Right now setDefaultValues calls the LocalizationInfo constructor with nine arguments: seven nulls, then 127, then null. getPagerData and getPagerDataWithDate call the PagerData constructor with four nulls, then 15, then null. After that, setters fill in the real values. What those integers mean is unclear from this file. They seem tied to the exact shape of each constructor's parameter list, so adding or reordering a field in either model would break these calls or quietly change their meaning. That matters now, because LocalizationInfo is about to be embedded in a new request body for loading a clinical note by id, and the model will probably need to change.

The simplest robust option is to use each model's no-argument constructor and keep the existing setter calls as they are. I still need to confirm that LocalizationInfo and PagerData give every property a default, so that a no-argument constructor exists and can be called from this file. I should also search for other call sites that use the same positional pattern.

A test should check the following. setDefaultValues still produces dateFormat "dd/MM/yyyy", the system default IANA zone, and daylight saving false. getPagerData sets pageNumber and pageSize from its arguments. getPagerDataWithDate additionally sets from.